Generated JSON project files come out with the platform's default character encoding, so non-ASCII text such as paths or names with accented characters can end up garbled on machines whose default is not UTF-8. JSON files should always be written as UTF-8, whatever the host platform's settings.

Right now getInputStream in AbstractJsonIdeProjectFileGenerator wraps getFileContent().getBytes() in a ByteArrayInputStream. The no-argument getBytes uses the JVM's default charset, so the bytes written depend on the machine. On a Windows box with a legacy code page, any non-ASCII character in the generated JSON is encoded in that code page, while JSON consumers generally expect UTF-8. That is the source of the corruption.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes. I'm using the constant instead of the string name "UTF-8" so there is no UnsupportedEncodingException to handle and no typo risk. Pure ASCII output stays byte-for-byte the same. Other places in the file that turn text into bytes, perhaps through the imported Files class, still need a look for the same problem. A test should generate content with a non-ASCII character and check that the stream bytes equal the UTF-8 encoding, ideally under a non-UTF-8 default charset.